The timeline's disk cache stores its records as rows of any class, but the app's JSON format registers no serializers for them. Writing or reading those records fails with a "not registered for polymorphic serialization" error. The timeline cache needs to round-trip its records through the app's JSON format.

Right now SerializersHolder.provider is a null static Function0, so the extra serializers the JSON format adds to its module are none. PolymorphicSerializer returns null from both findPolymorphicSerializer and findSerializerForValue, and JsonContentSerializer.serialize always throws. A cached row typed only as its open base class therefore can't be written or read. The simplest fix is to give the provider a default that hands back the records' module, RecordBase::module, instead of leaving it null. That way the format picks up those serializers without each caller setting the provider. The lookup side goes in the polymorphic serializers themselves. They match by the class's serial name against the module's contextual entries when reading, and by the value's class when writing. JsonContentSerializer also falls back to a companion's serializer().

JsonProvider now returns the lenient format, since the API's answers carry keys the app doesn't read. I still need to confirm how that lenient codec is built and that it consumes this provider. Something that reads the provider may still treat null as "none", and that is fine. A test should write a timeline record through the format and read it back as the base class, getting an equal value. It should also check that a class the module doesn't register is still refused with the existing message.